The map navigation settings test covers clearing the custom map cache only on the path where the user confirms. Nothing checks what happens when the user cancels the confirmation dialog. A cancel that wipes the cache anyway, or leaves the link dead, would go unnoticed. The test should show three things: cancelling keeps the cache and the shown size, the link asks again, and confirming then clears it.

Right now the test opens the Settings tab's indoor navigation row and taps the clear-cache link. It checks the alert's message text, then presses the positive button straight away, waits for the shown size to change, and asserts that vault.totalSize("customMap") is 0. The negative button is never tapped. That leaves two regressions uncovered: a cancel that still clears the cache, and a dialog that cannot be raised again after being dismissed. A separate test method could cover the cancel path, but it would repeat the setup of filling the cache and opening the screen. Putting the cancel step ahead of the confirm in the same flow also covers the "asks again" part naturally.

So after the message check, I press BUTTON_NEGATIVE and call SignIn.idle(). Then I assert that shownSize(activity) still equals before and that the customMap total is still above zero. I click clearCacheTextView again and wait until the dialog is showing. The await relies on the link probably re-showing the same AlertDialog instance, since it polls dialog::isShowing. If the app builds a new dialog each time, this needs ShadowDialog.getLatestDialog() again, so I have to check. The existing positive-button path then runs unchanged. I also update the class comment to mention the cancel case.